When the cleaner's run cannot list Zimbra accounts, the failure disappears without a trace. Account-less credentials are then never checked, and nobody can tell why. This failure should be logged the same way the other cleanup steps already log theirs.

Right now the step that removes credentials without an existing account wraps mZimbraAccountsRepository::getZimbraAccounts in Try.of and maps over the result, but the resulting Try is simply dropped. If listing the accounts throws, the map never runs. The comment says the run then moves on to the audit purge, which is intended. The problem is that the failure itself goes nowhere. The neighbouring step, mTokenRepository.removeTokensForDisabledCredentials(), already hands its result to logIfFailure, so the fix is to pass this Try to logIfFailure as well.

I keep the Try.map shape and the null return rather than restructuring into an explicit isFailure check, because logIfFailure already covers the reporting and keeps the steps consistent. A failure thrown inside the map, probably from the per-account work, also ends up in the resulting Try and would now be logged. Swallowing it while the run continues stays unchanged. A test should make getZimbraAccounts fail, then assert that an error is logged and that the audit purge still runs.